The network request helpers in the call library reach the shared call-logging helpers through the Java-facing file-class name `CallHelpersKt`. That reads awkwardly in Kotlin and ties every call site to the name of the generated class. Each call site should call the logging helpers directly as top-level functions, with logging behaviour unchanged.

Right now the answer-call request imports `com.zoho.chat.zohocalls.CallHelpersKt`. On the failure branch it calls `CallHelpersKt.logResultDebug` with the answerCall failure message, the result and `currentUser`. Its retry branch calls `CallHelpersKt.logDebug` with the "ANSWER CALL API RETRY" text. The same qualified pattern repeats in the other request helpers: initiate, send ICE candidates, offer and answer SDP, hold, cam and mic status, call connected, end-call-with-URL, and pull offer SDP. Going through the generated file class is a Java interop habit. In Kotlin the idiomatic form is to import the package's top-level functions and call them by bare name.

I'll switch the import to a wildcard on `com.zoho.chat.zohocalls` and drop the `CallHelpersKt.` prefix at every call. I'm using a wildcard rather than importing `logResultDebug` and `logDebug` one by one because different files use different helpers, and one import line keeps them all the same. The arguments stay exactly as they are, so the log output should not change. Before going further I still need to check that the wildcard doesn't bring in a name that clashes with local symbols or with `CallLogs`. I'll compile across all the touched files to confirm the calls resolve.